The Leanback login screen behaves badly when startup loading goes wrong. If a loading step fails after the login is accepted, the dialog closes, but the form stays hidden and no message appears, so the user is stuck. A programme guide entry with no description makes the whole guide load fail. Channels whose number is not numeric can crash the channel sort. Signing in twice duplicates the favourite and reminder lists. What is wanted: clear feedback and a usable form after a failure, tolerant guide parsing, a stable channel order, and lists that are not duplicated. The login screen and the settings refresh should behave the same way.

Right now every failure in the loading chain only calls m_pDialog.dismiss(). That covers the categories request, the XML guide parse, the live streams step and each onError. By then the successful login has hidden the username, password, remember checkbox and login button, and changed the background. Dismissing the dialog therefore leaves a bare screen with nothing to press and no reason given. I want one place that handles a failed loading step. It dismisses the dialog, shows the same "Can not connect to Server" toast, makes those four controls visible again and restores the urban_retro_back background. Each failure path then calls it. One helper is better than repeating the same lines at every catch and onError, because there are six such paths.

The guide parse reads getElementsByTagName("desc").item(0).getTextContent() without checking. When a programme has no desc, item(0) is null, the exception reaches the outer catch, and the whole guide is thrown away over one missing field. I will check getLength() and use an empty string instead. Title stays as it is for now. Separately, a ParseException on start or stop is only printed, and the programme is still added with unset dates. Adding continue skips that programme, which seems better than keeping an entry with no times. I need to make sure the continue sits inside the per-programme loop, so it skips only that entry. The other login screen and SettingActivity's refresh parse the guide the same way. They need the same desc handling and the same skip on parse failure so that all three agree.

ChannelComparator returns -1 as soon as o1's number is empty, even when o2's is empty too. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract and can make the sort throw. A value like "2a" reaches Integer.parseInt and throws. I will treat a number as valid only if it matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. When either side is not valid, Boolean.compare(numbered1, numbered2) puts the unnumbered channels first and treats them as equal to each other. Because the sort is stable, they keep their existing relative order. Otherwise the numbers compare as integers. The other two comparators need the same rule.

On sign-in the favourite and reminder ids are appended from preferences to the shared AppConstants lists. Those lists outlive the activity, so a second sign-in appends the same ids again. Clearing FAVORITE_CHANNEL_ARRAY and REMINDER_TOPIC_ARRAY just before refilling them fixes this. The preferences are the source of truth here, so nothing is lost by clearing.

Edge cases to keep in mind: leading zeros such as "007" still count as numbered. A ten-digit number now counts as unnumbered rather than overflowing. An empty favourites preference still produces nothing, because empty pieces are skipped. loadingFailed runs on the UI thread either way, since the background-thread catches already post through runOnUiThread.

Tests should cover several things. The first is a login whose later step fails: the toast text is shown, the four form views are visible, and the activity is not finishing, on both login screens. The second is the comparator sorting ten, empty, two, "2a" and another empty into the two empties and "2a" first (in their original relative order), then 2, then 10, with compare of the two empties giving 0, for all three comparators. The third is a repeated remembered login leaving exactly the stored favourite count. The last is a guide programme without desc ending up with an empty description.